In the product grid cells, the download and read buttons do the wrong actions. Tapping download on an owned issue opens it instead of downloading it. Tapping read on a downloaded issue starts a download instead of opening the reader. Each button should do what its label says.

In this adapter's cell setup, dlButton gets ProductActionHelper.OpenIssueClickListener and readButton gets DownloadClickListener, which is the wrong way round. The library adapters, the other ProductGridAdapter and ProductPreviewItemView probably carry the same swap, since they wire listeners the same way. The fix is to swap the two listeners and keep the arguments as they are. The download button keeps a null third argument, and the read button keeps the supportFragmentManager from the activity cast. I don't rename or reshape the listener classes themselves, because every other caller goes through the same helper and that would ripple further than needed.

The cancel and buy buttons are untouched, and so is the favorites toggle. The same swap has to be made in every other adapter and view that shares this pattern. In ProductPreviewItemView that includes the tap-to-read view, and zip content keeps its preview listener. A test should sign in as an account that owns the issue and tap download, then check that a download starts. Once the cell is ready, tapping read should show the issue in the reader.